Storm cells on tiled map overlays lose their direction arrow at tile edges. When a cell sits just outside a tile but its arrow points into it, that tile does not draw the cell, so the arrow appears cut off where the tiles meet. Whether a tile draws a storm cell should depend on its full drawn footprint, icon plus arrow, not only on the icon. This should also hold after the item has been parcelled and restored. A cell whose arrow points away from the tile should still not be drawn there.

AbstractStormCellBaseOverlayItemRegionMatcherImpl extends MarkerGeoOverlayItemRegionMatcherImpl and overrides isInRegion so that the arrow counts toward the region check. It declares no INSTANCE or CREATOR of its own, though. Any reference to AbstractStormCellBaseOverlayItemRegionMatcherImpl.INSTANCE therefore resolves to the inherited static field, which is the marker-only matcher. Storm cell items probably pick up their matcher through that name, so tile culling treats them as plain markers and the arrow override never runs. The inherited CREATOR has the same problem: a storm cell item restored from a Parcel would come back with the marker matcher.

The matcher is stateless, so I will give the storm cell class its own static INSTANCE. Because the class is abstract, the instance is an empty anonymous subclass. I will also add a CREATOR that returns that instance, so parcelling keeps the arrow-aware matcher. I could instead change every call site to build a new matcher, but shadowing the static names fixes both the direct lookup and the parcel path in one place. It also keeps a single shared instance, as the marker matcher does. I still need to check that the storm cell items and the factory actually refer to this class's INSTANCE, and whether any subclass matchers have the same shadowing gap.

The test belongs with the tile grid projection tests because the bug shows up at tile boundaries. I take the tile at grid position [1][1] and place a storm cell 5 degrees west of its southwest longitude, at the tile's middle latitude. At zoom 3 that is 28 px, which keeps the 24 px icon outside the tile but lets the 40 px arrow reach in. A cell moving east (direction 90) must be in the region, and one moving west (direction 270) must not. That pins the check to the arrow direction rather than to a wider margin. I build the cell through GeoDataItemsFactory.createStormCellBuilder, so the test exercises the matcher real items get.